The popup menu item model is called `MenuItem2`. The numeric suffix says nothing about what the class is, and it suggests an older `MenuItem` that callers might pick by mistake. Every menu builder uses it: the publications toolbar sort and view options, the reader settings popup, the article menu, the text options sheet and the publication details screen. All of them import and construct it under that name. Rename the type to plain `MenuItem` throughout. Every menu must keep the same entries, icons, checked states and actions, so this is a naming cleanup only.

Today `PublicationsListToolbar` keeps `menuItems` as an `ArrayList<MenuItem2>`, and `buildMenuItems` fills it in two groups. When `publications_details_show_sorting` is set, it adds a header built with `(1, 0, title, null, null)` and three sort entries. Each entry's checked flag compares `filter.sort` against `Title`, `Rate` or `Date`, and each carries its own callback object. When `publications_details_show_view_modes` is set, it adds another header, a list entry with an inline lambda that dismisses `pendingState`, sets `viewMode` to `List`, rebuilds the items and notifies `detailsListener`, and a grid entry wired to `GridModeDispatcher`. None of this logic needs to change. Only the type name is the problem, because `MenuItem2` reads like a leftover second version.

The rename touches every place that names the type. That means the import, the list's generic parameter and each constructor call here, and the same kinds of use in `NewspaperView.addSettingsItems`, `ArticleMenuPopup` and `TextOptionsSheet`. `ArticleMenuPopup` also declares `VoteControlItem` as a subclass, so its `extends` clause has to follow. `PublicationDetailsFragment` has its own `menuItems` list. `MenuAdapter`, `BookmarkMenuItem` and `FontSettingsDialog` probably depend on the type too and need checking. The class file in `app.ui.menu` gets renamed along with them.

I could keep `MenuItem2` and add a Kotlin `typealias MenuItem`, or leave a deprecated subclass under the old name. A typealias does nothing for the Java callers, and a good share of the callers here are Java. A shim subclass would leave two names in circulation and prolong the confusion this cleanup is meant to end. A straight rename across all references is cleaner, and the compiler will flag any site I miss.

The main risk is name collision. Android has its own `android.view.MenuItem`, and any file that imports both, or uses `MenuItem` unqualified in an options-menu callback, would silently bind to the wrong type or fail to compile. I still need to check each touched file for that, particularly activities such as `NewspaperView` that may override options-menu methods. I also need to confirm that no other class named `MenuItem` already sits in `app.ui.menu`. The toolbar's import alias of `catalog.loader.CallbackDispatcher` as `GridModeDispatcher` already sidesteps a clash with another `CallbackDispatcher`, and it stays as it is. Constructor signatures stay untouched, so both overloads used in this toolbar and the `(type, icon, title, description, callback)` form used in the article menu resolve exactly as before.

The build is the primary check, because any missed reference fails compilation. Beyond that, a test should pin down that the toolbar still produces the same sequence for each flag combination. With sorting enabled it should produce a header followed by three sort entries, with exactly the one matching `filter.sort` checked. With view modes enabled it should produce a header followed by list and grid entries, with the one matching `viewMode` checked. Selecting the list entry should switch `viewMode` to `List` and fire `onViewModeChanged`. The article menu's enabled and checkable flags for page view and comments should also be unchanged.